Looking up a contact by phone number can return null. This happens when the number matches a contact that has no structured-name row, while every other miss returns an empty object. Callers then crash or need extra null checks. The lookup should always give back a usable contact.

Today getContactForNumber starts from a fresh ContactInfo. It returns that object unchanged when the msisdn is null or empty, or when nothing matches. When a match is found it opens a second cursor for the name. If that cursor yields a row, it fills firstName and lastName from data2 and data3. If not, it sets contact to null. The javadoc even warns callers to handle both the empty and the null case. That second outcome is the cause: a contact saved with only a number, and no structured name, turns into null.

I could keep the null and guard every caller instead. But the empty ContactInfo is already the "no usable result" value for the other paths, so I'll use a new ContactInfo in that branch too and rewrite the javadoc to list only the empty cases. Callers that test for null probably need a look, since that check becomes dead. A test should pin down that a match with no name row returns a non-null, empty contact.